Reading an operational timestamp such as createTimestamp from a directory does not give a usable date. Some servers return generalized times with a fraction of a second, for example 20240101120000.123Z. A read entry's timestamp should come back as a proper date value close to the actual creation time, and a test should cover this.

Today the GeneralizedTime constructor that takes a string hands it straight to the formatter with a fresh ParsePosition. The format has no fractional seconds, so a value like 20240101120000.123Z does not parse, and the stored Date is probably null. The in-memory test server likely writes createTimestamp in that form. There is also no constructor taking the attribute name and a string, which is probably the form LdapValueFactory uses when it builds a single value from an attribute. That call path still needs a check so that createTimestamp actually comes back as a GeneralizedTime and not as something else.

I will strip the first fraction, with either a dot or a comma, before parsing, rather than widening the format pattern, since fraction lengths vary. I will add a (name, String) constructor that delegates to the parsing path. The test in LdapCommandsTest creates ou=sales,o=test, reads createTimestamp, and casts the value to GeneralizedTime. It then asserts that the date falls between a start time rounded down to whole seconds and the current time. The rounding is needed because the fraction is discarded.